The advantages details screen reads the selected line, the current subscription number, the cached consumption and the account response through its own preferences helper. Neighbouring screens (home, consumption overview, shop, roaming, bind dates) reach the same stored state through other helper names. This makes it hard to be sure every screen resolves the same line and cache entry. The advantages screen should read this state through the same shared preferences utility the rest of the app uses. Its behaviour must stay the same: the same line choice, the same fallback, and the same advantages, options and verification items.

Today the fragment makes three lookups that are nearly identical. Each takes `PreferencesManager.selectedLine?.subscriptionNumber` and falls back to `viewModel.prefs.currentSubscriptionNumber()`. Each then indexes `viewModel.prefs.consumptions()` with that key. The first gives `consumption`, the second the advantages data and the third the options data. After that it reads `viewModel.prefs.accountResponse()` and adds the line verification item only when account data exists and `isSEAccount` is false. The data itself is fine. The trouble is that this screen goes through a different access layer than the code that writes the cache. The home view model writes the consumption map keyed by `SharedPreferencesUtil.selectedLine` or `getSubscriptionNumber()`. If the two layers ever disagree about the selected line or the key, this screen would silently show empty lists.

I am going to point every read at `SharedPreferencesUtil` and the view model's `sharedPreferencesUtil`. That means `selectedLine`, `getSubscriptionNumber()`, `getConsumptionMap()` and `getAccountResponse()`. These are the names the home view model and the advantages click listener now use, so the key this screen reads matches the key the writer uses. I could also merge the three repeated key resolutions into one value. That would be tidier, but I am keeping the change a straight rename so the precedence and null handling are plainly the same and the review stays simple.

The edge cases stay as they are. When no line is selected, the stored subscription number is used. When the map is missing or has no entry for the key, the data is null and the advantages and options lists fall back to `emptyList()`. When account data is missing, no verification item is added. The comment above the first lookup still names PreferencesManager as the source of the selected line. It probably needs rewording to match the new source.

Beyond the import, this fragment's view model must expose `sharedPreferencesUtil`, since the click listener reaches it through `instance2.viewModel` as well. The other screens move to the same names alongside this. I still need to check that nothing else uses `prefs` or the old helper's accessors. A test should cover four things: a selected line's entry wins over the stored default, the fallback key is used when no line is selected, a missing cache produces no advantages or options items, and a non-SE account gets the verification item while an SE account does not.